The shared base screen no longer builds against the rest of the app. The state types, dialog results, bitmap helper, remote-config models and application singleton have all changed shape around it, and the Java click handlers and other screens cannot reach the members they need.

Two behaviour faults also need fixing. The confirm dialog shows the OK and Cancel labels on the wrong buttons. The passport-maker return check excludes the wrong screen.

I want the base screen to compile and integrate again with loading, dialogs, sharing prompt and update popups working as before, and with both faults fixed.

Today the base activity takes FilterUiState and NavigationTarget from app.remove.model. The view model and the other screens now use app.remove.state, where the UI event type is DialogResult. The base also reads and writes the "share prompt already offered" flag through x_2.c, a field on an imported class whose name is unclear. It makes static-style calls that no longer match their targets: BitmapHandler.getImageSize, IxveLioApplication.getInstance(), and the getTitle/getMessage/getUrl and getLatestAppVersion getters on the config models. So the first job is to move the imports and rewrite these call sites in the form the current APIs take. That means property access on the config objects, an instance call to imageBounds on a new BitmapHandler, and onUiEvent taking DialogResult. DialogOption now wants a getLabel() function instead of a label property, probably because it is declared in Java, so both error-dialog options implement it that way.

For the share flag, I would rather not keep depending on that opaque class. I'll hold the flag in the BaseActivity companion as a @JvmField, so it lives once per process. The condition stays the same: no tool picked, the "submitted_sharing" preference in "snap_edit" unset, and the prompt not yet offered. The flag is still set only after the prompt is shown. The intent is that HomeActivity clears it, and I need to check that HomeActivity actually does.

The confirm-dialog bug sits in the companion helper. It forwards cancelText before okText to the instance showConfirmDialog. I believe that method takes okText first, so the labels end up swapped. I'll confirm the private signature before swapping the order.

The passport-maker bug is similar. finishWithPassportMaker skips the return for EditorActivity. The screen that must not bounce itself back is ProfilePhotoActivity, which now extends the non-generic BaseActivity.

Callers have moved on too. AnimeResultActivity calls showLoadingIfStarted and hideLoading, reads isSampleImage, and calls the companion showConfirmDialog with named arguments. ProfilePhotoActivity and Java click handlers need static entry points. I'll make showConfirmDialog and showLoadingDefault @JvmStatic. isSampleImage and toolPicked become @JvmFields, and loadingDialog and showLoadingDialog drop private. The STARTED-guarded method is renamed showLoadingIfStarted, because the name should say that a request made before STARTED is dropped, not queued. I'll keep showLoading as a thin delegate for listeners that still call it. dismissLoadingDialog becomes hideLoading, which still dismisses only the loading dialog and leaves it in activeDialogs until the next dismissDialogs. I'll also add an overridable onPickupImageFailed that defaults to showWarningDialog, plus empty show()/hide() hooks that screens can override.

In onCreate the three coroutine starters become initAdsIfNeeded(), observeData() and observeDataRepeat(). The save-done path calls showSaveDone() inside launchWhenStarted. These must exist as suspend members of BaseActivity, and I still need to check that they do. Otherwise this file won't compile even with everything else fixed.

For tests, I'd pin down the following:
- The confirm dialog's positive button shows okText and runs confirmCallback.
- finishWithPassportMaker with toolPicked set finishes from any screen except ProfilePhotoActivity.
- The share prompt appears at most once per process until it is cleared.
- showLoadingIfStarted does nothing below STARTED.
- The update popup falls back to the string resources when title or message is null, and inserts an empty string when latestAppVersion is missing.